The Robolectric activity tests keep re-implementing the same setup. Each detail-screen test class starts the stub server in its own @BeforeClass, builds a UserInfo for uid "1" / "demo" and stores it through DataHelper, and pulls the next started Intent off a shadow before building the target activity. Several classes also carry their own view-walking, typing, clicking and network-toggling code. The copies have begun to drift: CourseDetailActivityTest exposes a public static login() that other tests could come to depend on. The tests should read as short scenarios and share one definition of "logged in as user N" and "open the screen that was just launched."

Today DiscussDetailActivityTest starts StubServer in a @BeforeClass and resets it before each test. It logs in by building a UserInfo with uid "1" and username "demo" and passing it to DataHelper.setUserInfo(u, false). To open a screen it calls DiscussDetailActivity.launch, takes shadowOf(mHost).getNextStartedActivity(), and hands that Intent to Robolectric.buildActivity(...).setup(). The avatar test does the same for ExpertsInfoActivity and first asserts the component class name. The text(view, prefix) helper is a hand-written recursive walk that stops at views that are not shown and returns the first TextView whose text starts with the prefix. PassThroughDetailActivityTest, FindPasswordActivityTest and CourseDetailActivityTest carry near-identical copies of these pieces.

I plan to move them into shared test helpers. A Details class will offer login(uid) and next(host, Class), and start(Class, id) for CourseDetailActivity, which builds its own Intent. Screen will gain find, type, click, text and network. The new next should still check that the started Intent targets the expected class. Otherwise the avatar test loses the assertEquals on the component name that it has today, so I need to confirm next asserts that. I'm putting the helpers in shared static classes rather than a base class, because the tests already lean on the static Screen utility, and a base class would force one runner and one set of fields on all of them.

Starting the stub server has to happen somewhere shared once the per-class @BeforeClass goes. That is probably lazy startup inside StubServer.reset(), or a test application hook. I still need to check that every class that drops @BeforeClass really gets a running server. The same applies to FindPasswordActivityTest, which keeps its own login with an empty UserInfo. Details.login("1") has to match the old fixture (uid "1", username "demo"), because the stub data probably keys off that user.

For text, Screen.find takes a predicate, so the shown check moves inside it. The old walk skipped the whole subtree under a hidden parent. The new one only tests each candidate's own isShown(), and since isShown() already accounts for ancestors the results should match, as long as find walks depth-first in the same child order. Once the helper is in place the Intent import and the bean import are unused, and I'll drop the bean import. The existing tests are the proof: the avatar test, the open() wait on "浏览 " and discuss_article_date, and the retry test in PassThroughDetailActivityTest should all pass unchanged.